The home screen's view model has no way to log upgrade-related analytics events. Other screens already carry an analytics logger. The home screen should get one too, so that its upgrade and promo interactions are recorded like everywhere else.

HomeViewModel already holds the cache helper, which its constructor receives, and PromoPreferences and WatermarkPromptState, both built in the constructor. It does not hold an analytics logger. The home screen's promo and watermark flows therefore have nothing to report upgrade events through. Other view models, such as the trimmer and the video-to-GIF screens, keep an UpgradeAnalyticsLogger. That logger is built from the Application, so I can create it here the same way. I will store it as a final field and expose it through a getter, matching getWatermarkPromptState.

I could inject the logger through the constructor, as TrimmerViewModel does. But HomeViewModel already builds its own helpers internally, and changing its signature would probably mean touching its factory. So I construct it directly. Since the field is final and set in the constructor, it can never be uninitialised, which avoids the late-init null checks the fast-compress listener needs. The home activity code that calls the getter probably still needs a look. A test should check that getAnalyticsLogger returns a non-null logger right after construction.